The wizard's step classes route between screens using bare integer step numbers such as 4, 5, 6, 7, 8 and 10. It is hard to tell which screen each number means, and reordering or inserting a step means hunting down every literal. Navigation should name its targets, so the flow reads clearly and stays correct when it changes.

PortSelection currently hard-codes its routing. getNextStep returns 5 when there are wireless devices, 7 for wired or wireless 802.1x, 8 for web auth, and 10 otherwise. getPreviousStep returns 4, and getStepNumber returns 6. The same numbers are scattered across SsidSelection, XAuthConfig, WebAuthConfig, MacAuthConfig, RadiusServerEntry, AuthMethodSelection and DeviceSelection. Comments in some of those classes, like "Step 12 is the RADIUS clients retrieval step", exist only to explain what a literal means. The wizard itself is the natural owner of the step ordering, so I'll reference named constants on Saw, such as SSID_SELECTION, PORT_SELECTION, X_AUTH_CONFIGURATION and AUTHENTICATION_METHOD_SELECTION, rather than define local constants in each panel.

The values must keep their current numbers, so behaviour stays identical. Every step class has to switch together so there's no mix of literals and names, and Saw's step registration probably should use the same constants. A test should check that each step's getStepNumber matches its constant. It should also check that PortSelection's branches still pick the same targets: wireless first, then 802.1x, then web auth, then MAC.